The battle screens and their timer tasks call findViewById on the included prepare and answer layouts many times per tick, and nearly every call ends in a `!!` non-null assertion. The same happens when the friend-PK screen reads its token extra. These assertions clutter every line, make the UI update code hard to scan, and probably draw editor or compiler noise. I want these view lookups and the token read written without the forced assertions, across the PPS, PWS and friend-PK code. Timer behaviour, countdown text and progress values must stay exactly as they are.

In this timer task, `run` posts work to the UI thread. The work branches on `activity.status`. In MATCHING it writes the elapsed match time into the `match_time` TextView and, once `matchTime` has passed, switches to RAND_USER and fades that view out. In ANSWERING it writes the remaining seconds into `progress_text` and sets `answer_progress` to `100 - progress`. In ANSWER_PREPARE it zeroes both and animates the arc from 0 to 100 over 300 ms. Each of these touches a view through `binding.preapre.findViewById<...>(...)!!` or `binding.answerLayout.findViewById<...>(...)!!`.

The `!!` adds nothing here beyond noise. I believe the lookup comes back to Kotlin as a platform type, so the compiler already lets me dereference it directly. If the id were missing from the included layout, the plain `.text` or `.progress` access would fail at the same point that the assertion would. Behaviour is therefore the same either way: a missing view crashes on that tick whether or not the `!!` is there. Removing the assertions is purely a readability cleanup. It is not a change in null handling, and I shouldn't describe it as making anything more tolerant of missing views.

I could go further. I could cache the four or five views in fields on the activity, or reach them through generated binding properties instead of findViewById. That would also stop the task from repeating the lookup every tick. But it would change how the activities expose their views, and it would touch far more than this cleanup needs. I'll keep every lookup where it is and only drop the suffix. The same goes for `activity.binding!!` in the MATCHING branch and `activity.otherUser!!`. Those are different kinds of assertions, and I'm leaving them as they are.

The same pattern appears elsewhere, so the cleanup has to be consistent. PpsActivity's setup uses it for `tili_layout`, `match_time`, `startBattle`, `cancel_match`, the four choose views added to `chooseList`, the energy and gold labels and the lottie view. The PWS `InitScheduleTask` mirrors this file almost line for line. FriendPkActivity's `initView` does the same with its choose views. FriendPkActivity also reads `intent.getStringExtra(Config.INTENT.TOKEN)!!` into `vm.token`. That one is different. If the plain assignment compiles, `vm.token` must accept whatever the extra returns. I need to look at how token is declared and where it is consumed, because a missing extra would no longer throw at assignment and would surface later instead. Other files changing alongside probably follow the same pattern and need the same treatment.

There are a few edge cases. One is the `addUpdateListener` lambda in ANSWER_PREPARE, which runs on animator frames after the tick. Dropping `!!` there keeps it a direct dereference, same as before. Another is `AnimateUtils.runAlphaOut`, which receives the view as an argument. Its parameter must take the lookup result without an assertion. I expect that to be fine, but it is worth a check that it still compiles cleanly.

For verification, the main check is that the project builds with no new nullability errors. Beyond that, I'd play a PPS and a PWS match end to end. The match timer text should count up and then fade. Once answering begins, the countdown should show `timeDiff + 1` and the arc should fall from 100. The prepare phase should reset both to zero and animate the arc back up. All four choice buttons should still respond in both the battle and friend-PK screens. A friend-PK launch without a token should show where the missing value now ends up.